The /start command handler in this Bukkit plugin reads the saved start location's coordinates, yaw and pitch from config. Each read explicitly casts the result to double, even though the config accessor already returns a double. The casts add noise, trigger redundant-cast warnings and make an already dense handler harder to read. Both teleport paths need the same cleanup: the one for the sender and the one for a named target. Behaviour must stay exactly the same.

In the onCommand handler for "start", two branches read memory.Start.x, y, z, f and g with getConfig().getDouble(...) and store them in double locals. The no-argument branch teleports the sender, gated on the start.use permission. The branch with a player argument teleports the player from getServer().getPlayer(args[0]). Every one of those ten reads wraps the call in a (double) cast. getDouble already returns a primitive double, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I'm dropping the ten casts and changing nothing else, so the values and the Location built from them stay identical.

Other redundancies sit next to these, and I'm leaving them. The (String) cast on getString is the same kind of thing, but I'm keeping this change to the double reads. The (float) casts on f and g when building the Location are a real narrowing, because Location takes yaw and pitch as floats, so those must stay. The same five reads appear in both branches and could be moved into a shared helper. I'm not doing that, because that would be a structural change, not a cleanup. No behaviour changes, so there's nothing new to test. A quick check that the plugin still compiles and that /start still teleports to the stored coordinates and facing is enough.